The server's debug status strings are turned into integer codes in more than one request class: the status-modify response and the device debug list. Each one hardcodes the same numbers, 0 through 9 and -1 for anything unrecognised. Nothing ties these literals together or says what they mean, so a reader cannot tell what 5 or 8 stands for. If one place changes, the others can drift apart without anyone noticing. I want these request classes to use the shared, named debug-status values on the device base type, with the current mapping kept exactly as it is.

In DebugModifyStatusRequest, a successful response takes the status string and upper-cases it with Locale.US. It then switches over it to call camera.setDebugStatus with a bare integer: CHECK_VERSION 3, CHECK_ACCEPTED 6, CHECK_INIT 7, ACCEPTED 5, INIT 4, UNAUTHORIZED 0, AUTHORIZED 1, REJECTED 2, CLOSED 8, FEEDBACK 9, and -1 for the default. GetDevDebugListRequest has the same switch with the same numbers, only in a different order. The problem is the magic numbers. They are duplicated, and nothing keeps them in sync with whatever code reads getDebugStatus.

I'll point every case at the named constants on com.zendevo.zendevo.base.Device, importing it in both request classes. That keeps the meanings in one place without adding a new enum or changing the int-typed setter, so callers stay as they are. I could instead pull the switch into a shared helper. That would remove the duplication more fully, but it is a larger change than naming the values, so I'll leave it for now. The unknown value is spelled DEBUGSTATUS_UNKNOW. The name is odd, but I'll use it as it is rather than rename it here.

The point I have to check is that each constant on Device actually holds the number it replaces: UNAUTHORIZED 0 through FEEDBACK 9, and UNKNOW -1. A mismatch would quietly change behaviour for stored or displayed statuses. The Locale.US folding and the default branch stay as they are, and so does the success-only update. Other readers that compare getDebugStatus against literals probably should move to the constants too, but that needs a separate look. A test should feed each of the ten status names, in mixed case, plus an unrecognised string through both requests. It should assert the resulting debug status equals the expected Device constant, and equals the old integer.